The generated binding classes, PayTypeListBinding among them, fetch their bound views through a static helper called on ViewDataBinding. That reference probably does not resolve against the data binding classes the project actually bundles. The bindings should point at the class that really provides the helper, so they compile and inflate again.

The PayTypeListBinding constructor gathers its bound views by calling ViewDataBinding.l(rootView, 2, sViewsWithIds) and passes the resulting array to the private constructor. The same call appears in many sibling bindings, each with its own slot count and id map, and some pass null for the id map. As far as I can tell, the static l helper in this project's androidx.databinding package lives on a class named e0_2, not on ViewDataBinding. Why it has that name is unclear, but it is the class that works. So I swap the import and the call target and nothing else.

I keep every argument the same: the slot count of 2, the sViewsWithIds map, and the private constructor that takes the array. I leave the superclass alone too. Changing only PayTypeListBinding would not be enough. Every binding that calls ViewDataBinding.l needs the same fix, including the Kotlin one. That covers UserAvatarItemBinding, LotteryResultDialogBinding, SignInRewardBinding, AuthCodeFormBinding and the others, so I still need to search for any remaining callers. To test it, I would inflate each layout and check that the views come back in their expected slots.